The WeChat token callback is written against HTTP types with unclear one-letter names and overloaded methods all called `a`, so it is hard to read and can't be checked against the real client API. It should use the standard OkHttp callback, call and response types, like the other callbacks.

Right now WxTokenCallback implements an interface called j_2. It has two overloads, both named `a`: one takes an i_2 call and an IOException and only logs "onFailure: ", and the other takes an i_2 and an N. That second one reads the body through `response.a().t()`, and after that logs "onResponse" at debug and at error level. Nobody can tell from those names that this is a failure/response pair. DownloadCallback, Downloader and HttpResponseCallback are moving to okhttp3's Callback, Call and Response, so this class should follow for consistency. From how the other callbacks map, j_2 is Callback, i_2 is Call, and `a().t()` is probably `body().string()`.

I'm changing only the names and the imports. The behaviour stays as it is: a failure is still just logged, and the token body is still kept out of the log. I still need to check that whatever creates this callback enqueues it through an OkHttpClient, so that the types line up at the call site. A test should feed in a canned token JSON and confirm that openid and access_token are parsed and that the user-info request follows.